The analytics tracker object has nowhere to remember whether a one-time report has already gone out. It also offers no simple way to send a single name/value event, to check whether the app runs as a debug build, or to write a debug line under its own tag. Callers need these directly on the tracker.

The tracker object already exposes thin convenience wrappers such as trackDefault, trackEventWithParams and setChannel, each delegating to an internal method. It already keeps a mutable enabled flag behind disable(). Callers wanting "report once" behaviour, a name/value event, a debug-build check or a tagged debug line have no entry point here. I'll add a private reported flag with isReported and setReported. I'll add logEvent, forwarding to trackPairEvent, plus isDebugEnabled and debugLog. isDebugEnabled uses the utilcode AppUtils.isAppDebug. debugLog uses AppLogger.debug with the existing TAG.

The reported flag lives only in memory. It starts false on every process start, so anything meant to last across restarts still needs a preference check, as MainActivity probably does. Other files change alongside, such as AnalyticsReporter.report and MainActivity's import moves, so call sites probably need a look. A test should check that isReported starts false and follows setReported. It should also check that logEvent forwards both arguments unchanged to trackPairEvent.